Callers of ProfileCardBinding read its two Group views by the names of their layout ids, groupTransactionMatched and groupTransactionNotMatched. The binding class exposes those views only as groupOne and groupTwo, so these callers don't compile. They need to reach the views by the layout-id names.

Right now ProfileCardBinding gets its views through the constructor and stores them under positional names like groupOne and groupTwo. The callers use the layout id names instead, so they don't match. The same mismatch turns up in the sibling binding classes, and I'm fixing it the same way in each. I'll add two public final Group fields named after the ids. The constructor sets them to the same objects it already puts in groupOne and groupTwo. That gives both the old and new names for each view without renaming anything. Renaming the existing fields would probably break other code that still reads groupOne or groupTwo, so I'm keeping them.

The part that can go wrong is which view goes with which name. The order should follow the layout binding's VIEW_IDS, so groupTransactionMatched maps to groupOne and groupTransactionNotMatched to groupTwo. I'll put the mapping in a short comment next to each field. Both parameters are Group, so swapping them would still compile and would go unnoticed. A test should check that each new field is the same instance as its positional counterpart, and that the two are not crossed.